The routine that decides which supplies to restock repeats the same wordy pattern in every branch: it builds a purchase entry into a throwaway local and then adds it to the shopping list. This makes it harder to read and change. I want it tidied so each missing item's purchase reads as one plain statement, while the list ends up exactly as it does today.

Right now each branch checks whether the bank lacks something. Four branches check by item id: 12625, 536, 21166 and 8007. One branch checks with a name predicate built from an unclear decryptXChaCha20("", "") call and then buys 11980. Each branch creates a Triplet of id, quantity and price, stores it in a local called bankEntry, and adds that to itemsToBuy. The local is never used again, so it only adds noise. I'll construct the Triplet directly inside the itemsToBuy.add call in every branch.

I thought about folding the branches into a table-driven loop or a helper. But the fourth check uses a predicate, not the id being bought, and the bone quantity comes from bonesToBuy(). A table would hide both of those, so I'm keeping the separate if blocks. Behaviour has to stay identical. The checks run in the same order, and bonesToBuy() is still called only when 536 is missing. The values stay the same, including TimingConstants.delayA as the first entry's third value. A test should confirm that for any mix of missing items, itemsToBuy receives the same triplets, in the same order, as before. Nothing else needs to change.